The class that holds app identity, base URL and signing key is named HttpConfig2, a vague name that is easily confused with HttpConfig. Every caller, including the header interceptor, should use a clearer, descriptive name, so readers can tell which config does what.

HeaderInterceptor copies the request and, if the header is absent, adds appName, appCate and platform from static getters on HttpConfig2, plus version and channel from HttpConfig.getInstance(). Having two classes named HttpConfig and HttpConfig2 hides that the second one is really about app identity, base URL and signing key. I am renaming it to UrlConfig, not merging it into HttpConfig, because HttpConfig is reached through an instance while the other class is all static getters. Merging would change every call site's shape, not just the name.

This is a pure rename, so behaviour must not change. The header names and their values stay as they are, and the platform header still comes from getAppType. Every import and call site has to move together: CommonParams, WxLoginHelper, AppNavigator, OneClickLoginHelper, OneKeyLoginHelper, and probably others. In the signing helpers, the order of the puts around sign must stay untouched. A test should check that the interceptor still sets these headers when they are absent and leaves values that are already present alone.